The operations model type is still called `Transaction2`. The name is unclear and at odds with how the code describes these objects everywhere else: operations pages, getOperations, echeances, card transactions. Rename it to `Operation` across the app, including the balance chart screen, so the code reads consistently with the domain.

BalanceChartActivity lazily reads EXTRA_OPERATIONS from the intent with an unchecked cast to ArrayList<out Transaction2>. It also builds a mutable currentOperations list of Transaction2, which probably feeds into DayBalance movements. Nothing is broken at runtime. The problem is the name: every surrounding concept is an "operation", so Transaction2 only adds confusion. I'm renaming the type itself rather than adding a typealias or a subclass. An alias would leave two names for one thing. A subclass would break the unchecked casts of serialized lists and the covariant `out`/`? extends` signatures.

The rename has to land everywhere at once. That includes OperationsPage, PfmPreviewRequest, DayBalance, and the getOperations/buildItems/buildGroupedItems overrides in OperationsFragment2 subclasses like CardOperationsSource and InstallmentsSource. If any of these is missed, compilation or the overrides break. The unchecked casts stay as they are, so a missing extra still throws. If the class's serialized identity changes, anything persisted or passed across processes under the old name probably needs a look. A test should check that the chart still builds points from a serialized operations list passed as EXTRA_OPERATIONS.